When the microphone permission request is cancelled or interrupted, Android delivers an empty grantResults array. The fragment currently treats that as success, so the app goes ahead as if mic access were granted. A cancelled request should report failure, with the same mic-permissions-required message that an outright denial gives.

In onRequestPermissionsResult, for requestCode 100, the code loops over grantResults. It reports failure to listener.onPermissionResult as soon as any entry is not PERMISSION_GRANTED. The existing comment says an empty array reports success, which probably means the code after the loop reports success whenever no denial is found. Android documents an empty grantResults as a cancelled request, so this is the wrong outcome. Later microphone use would then fail without the user ever having granted access.

The smallest fix that keeps the single failure path is to give the loop one PERMISSION_DENIED entry when the array is empty. The existing denial branch then sends the ds_mic_permissions_required message, and I don't need a second copy of the listener call. A test should feed an empty array and check that the listener gets false with that message. A test should also check that an all-granted array still reports success and a mixed array reports failure. I'll update the comment to match.